Every gift-animation surface in the showgift package carries its own copy of the same logic. That logic opens a raw resource, decodes it at a sample scale and quietly closes the stream. I want that decoding to live in one shared place so the surfaces stop drifting apart and fixes only need making once.

GaojibanzhuangSurface has a private decodeRaw(id, scale). It opens this.resources.openRawResource(id) and decodes with BitmapFactory.decodeStream using DeviceUtils.createSampleOptions(scale). It closes the stream in a finally block and swallows the IOException. GaojiYanhuaSurface has the same method. The Diji surfaces inline the identical block. Some surfaces wrap the close in helpers: DijibanzhuangSurface in closeQuietly and GaojiMeiguiSurface in closeStream.

All of these classes extend SurfaceBase, so I'm putting one protected decodeRaw(resId, scale) there that uses getResources(). I'm choosing that over a static helper in DeviceUtils because every caller is a view subclass and the view has its resources at hand. That means there's no resources field to pass in.

In this class I just delete the private method and the now-unused IOException and InputStream imports. Existing calls then go to the inherited method.

One thing to check is whether BitmapFactory is still used elsewhere here before I drop its import. Another is that behaviour stays the same: it now uses getResources() rather than the cached field and should still close the stream. A test should confirm the decoded bitmap's sampling matches createSampleOptions(scale) and that the stream is closed even when decoding throws.